The Java declaration of the native reverb `init` does not match how it is called. The reverb effect passes its existing handle first, then the sample rate, then a maximum room size. The declaration instead names the parameters sample rate, channel count, room size and so on, with max room size last. The names used for buffers, handles and the two static defaults in the effect also mislead. The declarations should state what each argument really is, so the binding can be read and used correctly.

`GVerb.init` is declared as `(int sampleRate, int numChannels, float roomSize, …, float tailLevel, float maxRoomSize)`. `ReverbEffect` calls it as `init(handle, host.sampleRate, maxDelay, params[0], params[1], …)`. That call compiles, because the byte arguments widen to float and both have ten arguments. But read against the declaration it says the handle is the sample rate, the rate is the channel count and `maxDelay` is the room size. The JNI descriptor is two ints then eight floats either way, so only the meaning of each slot is at stake. I think the call site reflects what the native side expects, but I still need to check the native `init` before I rely on that.

I'll reorder the Java signature to `(oldHandle, sampleRate, maxRoomSize, roomSize, revTime, damping, spread, inputBandwidth, earlyLevel, tailLevel)`. That matches the call and the native side, so I rename rather than reshuffle the caller. Rewriting the call to fit the current declaration would probably mis-feed the native code. The leading int is the previous handle, which lets the effect rebuild an existing instance, so I name it `oldHandle`. Every other method gets `gverbHandle` in place of `dataPointer`. The long in `processLeft` and `processRight` is an input sample, not a buffer, and the doc comment should say so.

In `ReverbEffect`, `maxDelay` and `dryWetBase` actually feed max room size and spread. I'll rename them `defaultMaxRoomSize` and `defaultSpread`, keep their values at 100 and 50, and update the comment. A test should pin down that spread arrives as 0.5, that max room size arrives as 100, and that the old handle sits in the first slot.